The sensor registry's Java method names and parameter names do not match what the script API exposes. The two-argument unregister path calls a method named `rebindListener`, though it only removes a listener from one sensor. The delay argument is called "sensitive". The names should describe what the code actually does, so maintainers aren't misled.

In `SensorRegistry`, `rebindListener(listener, sensor)` removes the listener's callback from `listeners` and, when the sensor table is known, makes a native unregister call. It never binds anything again, so the name is wrong. The binding's two-argument `unregisterListener` case calls it, and its comment even describes it as a different method from `unregisterListener`. `registerListener` takes an `int sensitive` that it passes to `SensorService.register`. The binding documents that argument as a delay value, so I'll call it `delay` and say in the javadoc that it is one of SENSOR_DELAY_*. I'll also fold the temporary `mode` variable into a direct return.

The rename gives it the name `unregisterListener`, making it an overload with a sensor parameter, so the one-argument form is unaffected. Behaviour must not change. I'll update the call site and comments in `SensorBinding`, renaming `callbackInfo` to `sensor` there. I'll also rename `SensorListener.onAccuracyChanged`'s `i` to `accuracy` for the same reason. Any other callers of `rebindListener` still need a check. A test should confirm that two-argument unregister still removes the listener entry even when the sensor is unknown.